Several composables build their spacing by hand with `new SpacedArrangement(gap, true, new ArrangementLambda(29))`. The intent is hard to read, and the trailing lambda argument is an unclear value copied from place to place. Spacing should go through the standard Compose arrangement API so the gap is stated plainly and typed consistently.

In UiUtils the row that shows the time-left label builds its arrangement directly. The call is `new SpacedArrangement(4.0f, true, new ArrangementLambda(29))` and the result is held as a concrete SpacedArrangement. The boolean and the numbered lambda don't explain what they do. Other screens make the same construction with differently named lambda classes, such as SpacingAlignment and AlignmentLambda. I want one entry point, `Arrangements.spacedBy(4.0f)`, typed as `Arrangement.HorizontalOrVertical`, which fits both the Horizontal and Vertical arrangement types that Compose's layout policies expect. For that I import `androidx.compose.foundation.layout.Arrangement`. The gap value stays 4.0f. The variable keeps the misleading name roundedCornerShape for now, so the change stays mechanical. The nearby clipping comment doesn't change either.

Other screens need the same replacement: the CSAT debug screens, the video catalog grid, account settings and the appeal grid. Some of them also swap custom alignment constants for `Alignment.Companion` getters. Whoever consumes this arrangement in the row policy probably still needs a check that it accepts the interface type rather than SpacedArrangement. A test should confirm that the laid-out children are still 4 units apart horizontally.